During a glasses firmware update, the "download complete, starting update" voice prompt repeats every time the progress screen refreshes at 100%, instead of once. Also, when the glasses never report success or failure, the "update timed out" prompt never plays and the dialog stays open. The prompt should play once, and a stalled update should time out.

The progress handler's handleMessage sets the bar from mProgress and calls ttsUtils.TTSSpeak("下载完成，开始更新") whenever mProgress equals 'd' (100). The handler fires repeatedly while waiting for the '1' or '0' result, so once progress reaches 100 the prompt is spoken on every pass. I'll add a per-activity downloadSpoken flag and set it the first time the prompt plays, so it is spoken exactly once. A fresh activity starts with the flag false, which fits since each update run gets a new screen. In the else branch, the code compares mCheckTimeCounter against 400 to announce a timeout, close the dialog and finish. As far as I can tell nothing advances that counter, so the timeout can never trigger.

I'll increment mCheckTimeCounter in that branch, right before the check. I still need to confirm nothing else increments it, or the timeout would come twice as fast. A test should check that the prompt plays once across many 100% messages, and that the timeout prompt fires after 400 non-terminal passes but not when '1' or '0' arrives first.